The payment edit listeners, starting with AmountUpdateDialogListener, copy activity fields into single-use local variables before calling one method on them. This adds noise and extra imports without adding meaning. The code should read the activity's fields directly, with behavior exactly unchanged, so the listeners are easier to follow.

In AmountUpdateDialogListener the click handler formats activity.sumAmounts() with Locale.GERMANY and "%,.2f" and sets the text view. It then copies activity.payment into a local PaymentDataObject, used only to call getPaymentDetails(), and stores the amount only when that result is not null. That local is the sole reason PaymentDataObject is imported. I will call activity.payment.getPaymentDetails() directly and drop the import. The null check, the formatting and the order of setText relative to storing the amount all stay as they are.

The other listeners follow the same pattern, so I am cleaning them up together. In the remove listeners, I keep both reads of activity.payment, one before updateTotalSum and one after, instead of sharing one local, so the behavior is the same. DeviationCheckChangeListener still uses its PaymentDataObject local, so its import has to stay. There is no behavior change to test. Compiling without unused-import warnings and running the existing tests should be enough.